Every functional test class that boots the application repeats the same setup. Each one starts an embedded Mongo, runs the Spring application on a random port, builds a RestClient that does not throw on error statuses, declares its own OBJECT and LIST type references, and tears everything down afterwards. FncBanksTest and AvlVehiclesTest carry near-identical copies of this boilerplate. The setup should live in one shared test helper, so each test only names its application class and base path. Fixes and changes to startup would then apply everywhere at once.

Today FncBanksTest keeps its own TestMongo and ConfigurableApplicationContext. In @BeforeAll it runs ProtosJarSimpleApplication through AppSpringApplication.run with a zero server port and the Mongo URI. It reads the actual port by casting the context to WebServerApplicationContext, then builds a RestClient rooted at "/banks/" whose default status handler swallows error responses so the tests can assert on status codes themselves. The class also defines the OBJECT and LIST ParameterizedTypeReference constants. AvlVehiclesTest does the same thing, changing only the path and also pulling a MongoTemplate from the context.

I want one TestProgram class in the shared test package. Its constructor takes the application class. It exposes rest(path), bean(type) and close(), and it holds OBJECT and LIST as public static constants that the test classes import statically. I prefer a plain helper object over a common abstract base class. Static @BeforeAll fields do not inherit cleanly, and a helper keeps each test's lifecycle explicit in its own start and stop. The rest(path) method has to keep the behaviour the tests rely on. It must bind to 127.0.0.1 on the port the server actually got, and it must use a handler that does not throw on isError statuses. Otherwise the negative-case tests would start failing on exceptions. close() has to shut the context before the embedded Mongo, keeping the current order.

Both test classes switch over together. AvlVehiclesTest's context.getBean becomes program.bean. The leftover imports, such as HttpStatusCode, still need a look to see whether anything else in each file uses them. The existing test methods are the check here. They should pass unchanged against the helper, including the error-status assertions and the path test that seeds positions directly through MongoTemplate.